Only the calendar-views tests clear FileProvider's cached roots before starting a fresh app. Any other test class that shares files through the provider after an earlier test has deleted its files folder can still hit stale roots. Resetting that cache should be part of the shared "fresh process" reset, so every test starts from the state a newly started process has.

Today the calendar-views test's home() helper calls AppTest.freshProcess() and then, by itself, reflects into FileProvider's static sCache map and clears it. Its comment says a new process has no roots cached and an earlier test's files folder is gone. But freshProcess() is documented as leaving the app's static state as a newly started process has it. It already resets the session, the event-bus subscribers, the loaders' pendingJobs, callbacksRegistered and the queued work. The provider cache is one more piece of per-process static state, so leaving it out of freshProcess is the real gap. Any other test class that uses the provider would need to copy this local workaround.

I'll move the clear into freshProcess and add the file-provider roots to its Javadoc. Then home() just calls freshProcess. That also drops the FileProvider, Map and ReflectionHelpers imports from this test; AppTest probably already imports Map and ReflectionHelpers for its other resets and only needs FileProvider. The field name sCache is private, so a later androidx upgrade could break the reflection. Keeping it in one place makes that easier to fix. Existing tests that share or print files after an earlier test should keep passing, whatever their order.